When the passenger form is rebuilt from saved state while the member's travellers (常用旅客) sheet is open, for example after a rotation, the app crashes. The sheet should close quietly instead. The rebuilt page should still be able to open it again and accept the traveller the user picks.

Today MpBookingCommonPaxBottomSheetFragment depends on setListener and setCommonPaxList having been called before its view exists. onViewCreated reads those lateinit fields directly. When the system restores the activity, the fragment manager recreates the sheet with its no-arg constructor and never calls those setters, so the first read of listener throws. I could try to carry the pax list and the callback across recreation through arguments or a shared view model. The callback points back at the old page, though, so it can't really survive. Closing a recreated sheet is simpler, and the new page can open a fresh one. So at the top of onViewCreated I check ::listener.isInitialized, and if it isn't set I call dismiss() and return before anything reads the fields. I also update the doc comment to say this.

The test should build the step-two form through a controller and open the 常用旅客 sheet. It then saves state, destroys the activity, and sets up a new one from the bundle. It should pin down that no MpBookingCommonPaxBottomSheetFragment remains, that the passenger rows come back, and that reopening the sheet and picking 王大明 still fills the form.